Several helpers in StringUtil have names that say the wrong thing. hasFeature only checks for a touch screen. fromCharset actually produces the text's bytes in a charset. encodeUtf actually decodes UTF-8. Callers read as doing the opposite of what happens. Rename them to match their behaviour, with no change in what they do.

StringUtil.hasFeature only returns probe().hasPointerEvents(), so it is really a touch-screen check. fromCharset returns the text's bytes in the given charset, one char per byte. encodeUtf reads those bytes as UTF-8. At the call sites the names mislead. In this settings code, touchMode is forced to 0 when loading and again before writing, guarded by a call that says "feature" and not "touch screen". In ChatView, a chain like encodeUtf(fromCharset(...)) reads as going the wrong way. I am renaming to hasTouchScreen, toCharset and decodeUtf rather than only adding comments, because the names are what readers see at each call. The existing doc comments already describe the right behaviour.

This is purely a rename, so every caller has to move with it. Here that means the load and save paths in SettingsStore, the touch ChoiceGroup setup in mIRC, decodeText in StringUtil, and the three line-breaking and selection spots in ChatView. Nothing should still refer to the old names, and the build should catch any I miss. Behaviour should stay identical. A check should confirm that touchMode still resets to 0 on devices without pointer events, both when loading and when saving. It should also confirm that decodeText still falls back to the stored text when the bytes are not valid UTF-8.